The reader tests do not cover what happens when a search inside a preview issue finds a page beyond the pages the preview includes. Tapping such a result should send the reader to the subscribe screen, not show the page. This needs a test so a regression in that gate is caught.

The reader tests open an issue by searching the newsstand, tapping the first cover, pressing the issue's button and waiting for the first page. Other tests in the class already drive the search panel. None of them checks what happens when a search hit lies outside a preview's allowed pages. I want a test that opens "Nature Summer" with "Preview", presses SEARCH, and sets the query "night" on the search_view_widget SearchView. It then taps the "Page 4" result, runs about a second, and asserts that the next started activity is SubscribeActivity.

This relies on Page 4 being outside the preview and containing "night", which I probably need to check against the fixture data. I assert on the component class name rather than only checking that the page did not change, so the test pins the redirect itself. I also note in the openIssue comment that "Nature" opens in landscape, because that affects how the search results are laid out.